The blocked-users screen's view model is hard to read and does not work fully. Its live data, task callbacks and null checks go through short, unclear names such as s_2, h, e, o_2, j.a and t1.a. The unblock request is made on a null receiver, so unblocking fails before any call is sent. I want this class written against the real LiveData, Google Play tasks, Firebase callable functions and Kotlin runtime types. Unblocking should send the request, and loading and publishing should behave as they do now. This matters so the screen can be maintained and tested.

Right now the view model holds its two streams, the blocked users list and the error message, in a container called s_2. It writes to them and to the inherited loading and status streams with a method named b. Callable requests come back as an h. Success is wired through an e with a method a. Failure is wired through t1.a with an object that extends k and implements b_2. Null checks go through j.a, and blank checks go through f.b. None of these names say what they are, so reviewing the behaviour means guessing at each call.

The concrete fault is in getBlockedUsersData. It casts null to b.d.c.a.a and calls a("unblockUser", ...) on it, so every unblock attempt throws a NullPointerException after the loading flag has already been raised. Nothing lowers that flag again. loadBlockedUsers has no such fault: it gets its client through g.a(), so that request goes out.

I want to name the real types directly rather than add a wrapper layer over the unclear ones. The streams become MutableLiveData, and writes become setValue. Requests go through FirebaseFunctions.getInstance().getHttpsCallable(name).call(...). Success uses addOnSuccessListener with an OnSuccessListener, and the result is cast to HttpsCallableResult, whose getData() replaces the field read. The failure callbacks stay local classes, now extending Lambda and implementing Function1, with invoke returning Unit.INSTANCE. They are attached with ViewExtensions.addFailureHandler. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.throwNpe. The blank check becomes StringsKt.isBlank, and the empty fallback list becomes CollectionsKt.emptyList(). The capacity hint t1.a(responses, 10) becomes responses.size(). The blockedUsersOf accessor returns MutableLiveData.

The guard order has to stay exactly as it is. A null or blank userId returns before loading is set, so no request starts. A null exception in either failure handler still throws before loading is touched. In both failure handlers a real exception lowers loading. For unblock, the status message is set only when the exception has a message. For the list, the empty list is published and replaces whatever was shown before. In the list success path, a payload that is not a List gives null responses, and the empty-list fallback is published. An entry that is not a Map still throws on the cast. Each null response still fails through the receiver check. Loading is lowered before the publish in every case.

Other things still need a look. Whether getLoading() and getStatusMessage() on LocationViewModel now expose setValue probably depends on changes in that class. ViewExtensions.addFailureHandler must accept a Task and a Function1. Lambda's constructor expects an arity, so the constructors of the two local handler classes need checking. The sibling view models for events, video calls and chat are moving to the same types. I should keep their usage consistent with this class, for example the accessor names they call on the base classes.

Tests should pin down several things. A null item, or an item with a blank userId, does not set loading and does not start a request. A valid item calls "unblockUser" with the mapped UnblockUserRequest and no longer throws. On unblock failure, loading returns to false, and the status message is set only when the exception has a message. For loadBlockedUsers, a list payload publishes converted items. A non-list payload and a failure both publish an empty list, and loading ends false in each case.